Several display and status problems need fixing on the main screen. After the app restarts, the race page's map, start line, centring and live track settings should come back as they were, with the map actually laid out. When the colour scheme changes, the area behind the pages still shows the old background, so black-on-white has a dark frame. Switching to a Bluetooth GPS in the preferences leaves the status line empty instead of showing "Connecting to …". On the NMEA page, values with long units wrap inside their cells. Each cell's value and unit should fit on one line.

In setPageSizes the activity passes the page size to each page, but nothing after that tells the race page to reapply its map settings. After a restart the map switches are probably restored before the page knows its size, so the map view can stay at zero width even though showMap is set. The fix is to have the race page reapply its map settings right after race.setPageSize, since that is the first point where the size is known. I also need to check that updateMapSettings on the race view is safe to call more than once and before any map data arrives. The test should turn on map, start line and live track, restart, and check that all four flags are still set and that the view with id mv has a width greater than zero.

setDisplayColors passes the scheme to each page but leaves the pager's parent alone, so that parent keeps whatever background it had. I index an array of the three background colours, normal, black and night, by displayColor and set it on the parent. This assumes displayColor only takes the values 0 to 2, which matches the three preference values. The test should pick scheme "1" and compare the parent's ColorDrawable with backgroundColorBlack.

For the status line, the activity registers with BluetoothGpsService but only hears about a status when the service sends one afterwards. If the service starts connecting before the activity's messenger is registered, that "Connecting to …" message goes nowhere. So right after MSG_REGISTER_CLIENT I send a MSG_STATUS request, and the service probably replies with the status it keeps. Before anything has happened that stored status may be null, so handleMessage only calls setInputStatus when msg.obj is not null. That way the line is never blanked and no null is cast. The service side of that reply still needs a look. The engine test should switch the input to Bluetooth with a blocked connect, let the app run briefly, and expect "Connecting to 00:11:22:33:44:55" in race.inputStatus.

On the NMEA page, shown() and depthText() build plain strings like "12.3 kn", and at the value size the unit pushes the text onto a second line. I could shorten the units or shrink the whole text. I would rather keep the value big and draw only the unit smaller, using a RelativeSizeSpan over the space and the unit, scaled 12/28 to the headers' size. The helper returns a CharSequence, so shown and depthText change type as well. Degrees stay unspanned because "°" sits right against the value, and "-" stays plain.

Everything that uses these values has to accept a CharSequence. TextView.setText does, but any place that concatenates them or calls equals on them needs checking. The existing test that expects "18.5 °C" from toString should still pass, because spans don't change the text.